In the quality filter, a row's tick does not stay with its quality. After ticking qualities in a searched list and clearing the search, ticks appear on the wrong rows. Unticking can also fail when every quality is ticked. Ticks should always match the chosen qualities so the filter returns what the user picked.

The adapter records choices in FilterActivity.quality, whose first k entries are the ticked qualities, and in the count. On bind it sets only the row text and never the checkbox state. When the list is filtered and rebound, or rows are reused, a checkbox keeps whatever state its view last had. I'll set the checkbox on every bind from whether the row's quality is among the first k entries. Using the subList up to k matters because stale entries past the count must not count as ticked. The listener is probably a click listener, so setting the state in code should not fire it. That is worth confirming.

Unchecking shifts entries left from the match, but the loop runs z up to k and reads quality[z+1]. When the array is exactly full, that read goes past the end. It also copies a stale slot in. Stopping at k-1 shifts only the ticked entries. A test should tick the "Po" matches, clear the search, and check that only "Po" rows are ticked. It should then tick all, untick one, and confirm that OK returns the rest with a count one less than the total.